Tapping the rating button in the "rate this app" dialog crashes the app on devices with no app store, because nothing can open the market link. Instead of crashing, the app should tell the user no store was found and keep running.

When the positive button of the rating dialog in VolumeControl is clicked, it calls startActivity with an ACTION_VIEW intent for a market://details URI. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes unhandled inside the dialog's click listener, so the whole activity crashes. The MoreApps install buttons build market://search intents and fail the same way, so I'm fixing both together.

I'll catch ActivityNotFoundException around the startActivity call and show a short Toast saying "No app store found". The listener is an anonymous class, so the context has to be VolumeControl.this. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception is simpler and covers exactly the failing case. The test should turn on checkActivities in Robolectric, reach the rating dialog by launching twice, then press back and click the positive button. It should then assert the toast text and that the activity is not finishing.